When web pages call the bridge to refresh the window or to save a screenshot of the page, the app fails or misbehaves. These calls arrive off the UI thread, but they touch the WebView directly. Refresh and screenshot-saving should work reliably when called from JavaScript.

Methods marked @JavascriptInterface run on a JavaBridge background thread, not the main thread. Right now refreshWindow calls view_login_fragment_phone.reload() straight from that thread. WebView methods have to be called on the thread that created the view, so this probably throws or misbehaves. The screenshot-saving method has the same problem. After its early-return branch it reads the view's width and height, creates a Bitmap and draws the view into it, all off the main thread. It then shows a saved or failed toast with ToastUtils2.

The smallest fix is to wrap each body in view_login_fragment_phone.post(...). That queues the work on the view's UI thread without needing the activity, and it keeps the early-return checks before the screenshot work as they are. The screenshot result now happens asynchronously. Nothing is returned to JavaScript, so no callers need to change. A test should call both bridge methods from a background thread and confirm that the reload happens, and that the bitmap is captured and a toast appears, with no threading exception.